The technological process details screen crashes when the server's process-info response is not a valid JSON array. A failed request also gives no feedback. In both cases the screen should stay open and show the user a short message saying the process information could not be loaded.

In the success callback, the code clears mTechnologicalProcessList2 and mTechnologicalProcessList3 and then builds a JSONArray straight from the response string. If the body is an error page, an empty string, or a JSON object, that constructor throws JSONException. Nothing catches it, so the activity crashes. The onError override only calls super, so a network or server failure leaves the user with an empty screen and no explanation.

I'll wrap just the JSONArray construction in a try expression. On JSONException it shows a short toast through ToastUtils and returns from the callback, so the parsing loop never runs. I'm not wrapping the whole loop, because a broad catch could hide real bugs in the item handling. The lists are already cleared when we bail out, so the screen probably shows nothing rather than stale data. onError shows the same toast. A test should feed non-array text into the callback and confirm there is no crash and the toast appears.